When a newer bringIntoView call does not overlap the queued requests, the older requests that should be interrupted are not cancelled. Those callers can stay suspended while the view scrolls somewhere else. This class also still uses the old geometry and coordinate types and the old node members, so it no longer fits the surrounding bring-into-view code.

The cancellation loop in BringIntoViewCoroutine iterates over `pendingRequests.size - 1..index`. That is an ascending range starting above `index`, so it is empty whenever more than one entry sits at or after `index`. Inside the loop it also cancels `pendingRequests[index]` and never uses `cancelIndex`. Only the case where `size - 1` equals `index` behaves correctly, and there the single request is cancelled. I'll change the loop to count down from the last entry to `index` and cancel the entry at `cancelIndex`. Going from the end backwards is the ordering the original bound already implies, and each continuation gets the existing "interrupted by a newer, non-overlapping call" CancellationException.

The other files are moving to `bounds.Box`, `NodeCoordinator` and `LocalRectLambda`, and they construct this coroutine directly. So I'll alias those imports to keep the existing Rect and LayoutCoordinates names in the body, take the queue from the node's `pendingRequests`, and build the local rect through `LocalRectLambda` instead of `ChildRectProvider`. Callers of the constructor should still be checked to confirm the parameters line up. A test should queue several non-overlapping requests, then issue a new one, and assert that every entry from `index` to the end is cancelled exactly once with that message.